The settings screen sometimes shows the hidden-album row more than once. Each time that setup runs again on the same screen, another identical entry appears in the general category. There should be exactly one hidden-album entry, however often the settings are set up.

Right now setupHiddenAlbum builds a fresh CardPreference on every call. It sets padding depending on orientation, a title and a click listener, and nothing checks whether the row is already there. Any repeated call therefore adds one more duplicate to mGeneralCategory. Which code paths call it more than once probably still needs a look, but the method itself should be idempotent. The simplest way is to give the preference a key, "hidden_album", and return early when mGeneralCategory.findPreference with that key finds something.

I prefer this to keeping a field reference, because a field could go stale if the preference screen is rebuilt. A lookup by key reflects what the category actually holds. One side effect: once the row exists, a later call returns early, so its padding is not re-applied for a new orientation. A test should call the setup twice and check that the category holds exactly one preference keyed "hidden_album".